getWeekDay fails on a date string that is empty or does not match the given format, instead of giving a usable answer. Callers should get 0 for such input, which cannot be confused with a real weekday (1 for Sunday to 7 for Saturday), and no failure.

Right now getWeekDay passes the string straight to getCalendar and calls cal.get(Calendar.DAY_OF_WEEK) on whatever comes back. getCalendar returns null for an empty string, so that case ends in a NullPointerException. What it does with a non-empty string that does not parse under the format still needs a look; probably it returns null or throws. The comment in getCalendar says the interval methods call isDateFormatString before calling it, so that is the validation pattern this class already uses. I could null-check cal after the call instead. But that relies on how getCalendar behaves with bad input, and it would not catch a string that gets parsed leniently into a different date.

So I guard at the top of getWeekDay with isDateFormatString and return 0 when it fails. Since 0 falls outside Calendar's 1 to 7 range, callers can tell it apart. I extend the weekday comment to mention 0, and update the comment in getCalendar to name getWeekDay among its validated callers. I still need to confirm that isDateFormatString rejects empty and null strings. If it does not, the empty case reaches getCalendar and fails as before. Tests should check that a mismatched string returns 0, that an empty string returns 0, and that valid dates return the right values at both ends, 1 for a Sunday and 7 for a Saturday.